The navigation direction classes, including the receivable-to-payment action, implement an interface with unclear names (e1_2, with methods a() and b()) instead of the navigation library's standard NavDirections contract. Callers therefore cannot easily treat these actions as ordinary directions, probably including when handing them to the navigation controller, and the code is hard to read. Every direction class should present the standard contract, exposing its arguments bundle and its action id under the library's names, while keeping the current argument contents, equality, hashing and string output.

Right now ReceivableToPaymentDirections implements e1_2. Its a() method builds a Bundle holding the "receivable" and "payment" arguments, and b() returns R.id.action_nav_receivable_to_nav_payment. equals, hashCode and toString all call b() to get the action id, and the javadoc on the package-private constructor says a() always writes both keys. The trouble is purely the contract. The behaviour is fine, but it sits behind names that mean nothing and behind a type that is probably not what the navigation APIs expect.

I could keep e1_2 and wrap each instance in an adapter that implements NavDirections. That would leave two parallel surfaces and one extra allocation per navigation. The cleaner route is to have the class implement androidx.navigation.NavDirections directly, turn a() into getArguments() and b() into getActionId(), and update every internal caller. That means the action-id comparison in equals, the 31 * result + id step in hashCode, and the "actionId=" part of toString. The javadoc should refer to getArguments() as well. No values change, so equality and hash results stay the same.

The same swap has to happen across the sibling direction classes (buyers-to-buyer, receivable-overview-to-receivable, employee-to-workday-list). ReceivableDirections needs it too: its toInAppPurchase factory currently returns e1_2 built from a_2, and it should return NavDirections backed by ActionOnlyNavDirections. The date-dialog action implements a different Directions interface with toBundle(), and it should move to getArguments() as well. Any remaining callers of a() or b() still need a look. A test should check three things. First, getArguments() contains both keys for an instance built through ReceivableDirections.toPayment. Second, getActionId() returns the expected resource id. Third, equals, hashCode and the toString format come out the same as before.